The balance-refresh code in the wallet screen builds its request URL through a throwaway local variable and stores the balance with a redundant empty-string concatenation. Tidy this up, matching the other screens, so the intent is clearer and behaviour stays exactly the same.

Right now checkmoney assigns the endpoint name to a local url only to append it once to the base address. Inlining the full literal reads more directly, and the same pattern is being cleaned up in the other activities that post to these endpoints. After a successful parse, the code also calls setMoney(money + ""). Because money already goes through Double.parseDouble, it is a String, so the concatenation adds nothing.

I need to check one edge case: a null money. With concatenation, null would become the text "null". However, parseDouble(null) throws before setMoney can run, so only strings that parse ever reach it. That means passing money directly stores the same value as before. The displayed text, computed from getMoney() divided by 100, is also unchanged. A test should confirm that a valid balance response still sets the same money string and label text, and that a malformed one leaves the previous value in place.